The initializer hub entries all register under a group type called L70. The name says nothing about what the group holds, so it is hard to see that these are VSim initializers. The group type should carry a readable name that says so.

Right now ShakingFenceDetectionInitialerHubInfo sets group to L70.class, with impl ShakingFenceDetectionEntry.ShakingFenceDetectionInitialer, isSingleton false and creator DefaultHubCreator. Many sibling hub infos point at the same group: BehaviorInitialer, ProcessorInitialer, VSimCoreInitialer, AutoRunnerInitialer, LocationInitialer, TransactionMgrInitialer, BeanServiceProxy and others. The group is effectively the key that lets the hub collect every initializer. L70 hides what it is for. The impls around it, such as VSimCore.VSimCoreInitialer and AutoRunner.AutoRunnerInitializer, suggest it is the VSim initializer contract, so the type becomes VSimInitialer.

This is a pure rename. The group has to stay identical across all entries, because a partial switch would split the group and drop some initializers from lookup. I update every hub info in the same pass, plus any other place that references L70, and leave impl, creator and isSingleton as they are. The class comment here still mentions L70 and should probably be revised too. A test should confirm that lookup by the renamed group returns the same full set of initializers as before.